Several screen tests repeat the same half-dozen steps to put a pin on a map: tap the map, open the pin picker, tap the point there, press "Done", wait for it to close and return. Each test should state this as one step, so it reads shorter and stays consistent.

In AddBusinessTest and EditBusinessTest, each pin-placing test does the same sequence inline. It calls clickMap on the screen's map, then open to get the picker, then clickMap on the picker's map. It taps "Done", waits with App.until(picker::isFinishing), and calls back(picker, screen). Screens already holds the map, open, tap and back helpers this uses, so a static helper there taking the screen and a LatLng fits. It needs the LatLng import. The callers shrink to one call each.

The inline versions tap the screen's map at a different point than the one chosen in the picker. The helper uses the given point for both taps. That is probably harmless if the screen's map click only opens the picker and ignores where it lands, but I still need to check the screen's click listener to be sure. The tests' existing checks stay the real test: the marker, camera and result extras must end at 42.1421 or 42.7001 after the helper returns.